On the online play screen, if a user picks an entry from the catalog and then taps sign-up, the request registers them for that catalog entry's id rather than the class they opened. Sign-up should always target the class the screen was opened for.

Right now the sign-up handler fills the "id" parameter of the SIGN_UP post with details.getOnlineClass().getId(). onVideoPlayCallback, according to its own doc comment, replaces the current class id with the chosen RecInfoListBean's id. So once a catalog entry is played, sign-up sends that entry's id and registers for the wrong thing. I could stop onVideoPlayCallback from swapping the id. But the playback and catalog flow probably depends on that swap, so I'd rather leave it alone. Instead, sign-up should read the classId field, which probably holds the id the screen was opened with. It is already a String, so the + "" concatenation goes away.

I still need to check how classId gets set, and whether it can be null or empty on some entry path, because the request would then carry a bad id. The doc comment on onVideoPlayCallback also has to change: it should say that sign-up keeps sending the original class id. A test should open the screen for class X, pick catalog entry Y, tap sign-up, and assert that SIGN_UP is posted with id X.